Opening the bottom popup menus (change avatar in my info, register, identification, leave type, write/publish edit) is probably broken at the build step against the current SDK: the `showAtLocation` call cannot pick an overload. These screens need to build and show the menus as before.

In the `layout_head` click case, the code builds a `SelectPicPopupWindow` and calls `showAtLocation` with the raw result of `findViewById(R.id.ll_myinfo)`. My guess is that with the generic `findViewById` of newer SDKs, the return type is inferred from the target. `PopupWindow` probably has more than one `showAtLocation` taking a different first parameter type, and then the compiler cannot settle on one and reports the call as ambiguous. I still need to confirm the exact compiler message before relying on that.

The smallest fix is an explicit `(View)` cast at the call site. That fixes the inferred type without touching layouts or the popup classes. Declaring a typed local field would work too, but it is more churn for a single use. At runtime the cast changes nothing. A missing `ll_myinfo` still yields null, exactly as it does now.

The same pattern sits in the login, identification, leave, write-publish and write-show activities, so they all get the same cast.

To check it, I build the project, then tap the avatar row and confirm the popup still appears at the bottom, centred horizontally.